The startup database step leaks resources. When the bundled database is copied from assets and a read or write fails partway through, the input and output streams are never closed. The helper connection opened to check the database also stays open while the same file may be overwritten by the copy. The copy should release its file handles whether it succeeds or fails, and startup should still move on to loading the data into memory.

In the background work, a DatabaseHelper is created for the database name and getReadableDatabase is called. Nothing ever closes it, even though createDatabase may afterwards write over that same file at the database path. I will close the helper right after the open. I expect getDrugsList to open its own readable handle, but I still need to check that, because it is called straight after and must keep working once the helper is closed. In createDatabase, both streams are local to the try block and are closed only at its end. Any IOException from open, createNewFile or write jumps past those close calls to a catch that only prints the trace.

I could close the streams inside the catch block as well, but that duplicates the close calls and still misses any exception that is not an IOException. So I will declare both streams as null before the try and close each one in the existing finally block, checking for null first. Opening the asset can fail before the output exists, so myOutput can still be null at that point. A failure on close is caught and printed, the same way the method already handles IOExceptions. Then publishProgress(40) and loadToMemo run as before. A test should force the copy to fail and check that the streams end up closed and loadToMemo is still reached.